The Box layouts in PlayServicesChecker get their layout policy from a helper named PainterHelper.rememberPainter, and the result is typed as a Painter. A Box layout needs a MeasurePolicy, which that helper does not express. The dialog box and the centered box should get their measure policy straight from the standard Compose foundation Box API. That way the type is correct, the intent is clear, and these call sites follow the same pattern as the other screens.

In both composables in PlayServicesChecker, the Box group opened with startReplaceableGroup(733328855) gets its policy from PainterHelper.rememberPainter(alignment, false, $composer). The result is stored as a Painter named boxPainter. The code that follows reads density and layout direction, so this value is probably meant to feed the layout node as its measure policy. A Painter is the wrong type for that, and it is unclear what the helper really returns. The fix is to call BoxKt.rememberBoxMeasurePolicy with the same alignment and propagateMinConstraints=false, the same composer, and a trailing changed-flags argument of 0. The variable type becomes MeasurePolicy. I need to import androidx.compose.foundation.layout.BoxKt.

I'm not rewriting the helper, because other call sites in the project are moving off their own wrappers the same way. SettingsScreens replaces BoxHelper.boxOf with the same Box call, and the Column sites replace Images.rememberPainter with ColumnKt.columnMeasurePolicy. Using the library calls directly keeps everything consistent. I'm keeping the variable name boxPainter to keep this change small, even though the name is misleading. I still need to check where boxPainter is used later and confirm it is passed wherever a MeasurePolicy is expected. I also need to check whether PainterHelper has any remaining users or can be removed. A test should confirm that the dialog content starts at the start alignment, that the second box centers its child, and that both screens compose without a type error.